The initial-install XML import does not check each node's own parameters. When it validates and warns about the <node1>, <node2> and <node3> sections, it counts or reads the "entry" elements of some other element rather than the section it is examining. As a result, incomplete node sections can go undetected, and "Unused parameters" warnings can be logged wrongly or not at all. Separately, the RTM-configuration AMO update triggers on the wrong comparison. Validation, warnings and the RTM-change trigger should each be based on the data they actually describe.

The import parses the XML and, for each node section, collects that node's "entry" children. In several places, though, the lookup is done on `eElement` instead of on the node currently being handled. In the node1 branch, `nList1` comes from `eElement` even though `nNode1` has just been fetched and checked to be an element. In the blocks that warn about unused <node2> or <node3> parameters, `eElement` is used again. So the node's own entries are never examined, and the warning fires based on some other element's contents. The fix is to query the node in hand: cast `nNode1`, `nNode2` or `nNode3` to `Element`, or use `eN3Element` where it already exists in the traditional-duplex branch, and call `getElementsByTagName("entry")` on that.

The "at least two parameters" checks for node2 and node3 have a different mistake. They test `nList.getLength() < 2`, but `nList` is not the node's entry list. Those checks really should look at the entries of `nlList.item(0)`. At that point only the `nlList.getLength() > 0` guard has run, and `nNode2`/`nNode3` is assigned only after the count check. So I cast `nlList.item(0)` to `Element` directly in the condition.

That cast needs some care. The existing code only checks `getNodeType() == Node.ELEMENT_NODE` after the count check. However, `getElementsByTagName` on a Document only ever returns Element nodes, so the cast is sound there. In the node1 and later warning blocks, the cast sits inside the element-type check anyway. I could restructure so the count check moves inside the type check, but that changes control flow more than needed. The inline cast keeps the edit minimal.

The RTM part is a small logic slip. After writing `system.rtm-configured`, the code compares the old RTM tag against `sApeNr`. The comment says it is about the CCAP number, which is probably a copy from the neighbouring CCAP block. The intent is to trigger `callAmoChangeRTM` only when a previous RTM value existed and differs from the new `sRtmTag`. I change the comparison and the comment to match, and keep the empty-string guard so a first-time configuration still does not trigger the AMO. I should check what `callAmoChangeRTM` later does, to confirm that triggering less often is correct.

Edge cases to think through:
- A node element that exists but has zero entries should now set `allNodeDataAvailable = false` for node2 and node3, where before it depended on an unrelated list.
- Exactly one entry should also fail.
- Entries belonging to node1 must no longer cause a spurious "Unused parameters in <node3>" warning in simplex or traditional-duplex setups.
- `getElementsByTagName` searches descendants, not only direct children. Nested "entry" elements would still be counted, which matches the existing behaviour for node1.

Tests should cover several cases:
- An XML with a valid node1 and an empty <node3/> in duplex mode, where no unused-parameter warning should be written.
- A node2 with a single entry, where the data must be flagged incomplete.
- A node2 with two entries that passes regardless of how many entries other sections have.
- The RTM flow: an unchanged RTM tag must not set `callAmoChangeRTM`, a changed one must, and an empty previous value must not.